The test for the weekly recipe screen only checks the breakfast text and the teacher name for Monday. It never checks that the dish photos in the horizontal strip really appear at a fixed 72dp square. Images with the wrong size would go unnoticed. Add that check.

The test in RecipeJobsTest finds Monday's view and checks the breakfast EditText and the teacher TextView. It then fires performItemClick on the recipe_fragment_HorizontalListView and expects the ImagePagerActivity intent. Nothing checks how the strip's thumbnails are laid out, so a wrong size or a missing image would still pass. The strip probably fills only after its day page is shown. So when `today` is not 1, I click week_recipe_activity_monday_layout first. Then I wait with App.waitFor until the adapter view has children, and only then read the first child.

I compare against 72dp converted through the display density and rounded with Math.round, because the view's measured size is in pixels. I put width and height together in one Arrays.asList comparison so a failure shows both numbers at once. A real layout pass has to run, or both values read zero. That part still needs checking under the test runner. Arrays must be imported if the file does not import it already. The existing item-click assertion stays as it is.